In the in-app web view, pressing Back while a page's video plays in fullscreen does not leave fullscreen. If the page has history, the web view navigates back underneath the video instead. The user is left stuck with a stale fullscreen overlay. Back should first close the fullscreen video and restore the normal page. Only a later Back press should step back through the page history.

Right now WebViewActivity.onKeyDown handles KEYCODE_BACK with one check: if binding.webView.canGoBack(), it calls goBack(). It never asks the video chrome client whether a custom fullscreen view is showing. So when onShowCustomView has hidden the normal layout, Back goes straight to history navigation. I plan to ask videoChromeClient.onBackPressed() first, at the top of the Back branch, and consume the event when it reports that it handled fullscreen. The existing history branch stays as it is. The client already owns the custom view and knows its state, so this keeps the fullscreen logic in one place. Guessing from layout visibility inside the activity would duplicate it.

The test in MiscTest should pin the ordering down. First it sets canGoBack to true on the shadow web view and triggers onShowCustomView with a plain View, then asserts that nonVideoLayout is hidden. The first Back press must make nonVideoLayout shown again and leave getGoBackInvocations at 0. A second Back press must then produce exactly one goBack. This covers the edge case that matters: history exists, yet fullscreen exit takes priority.